The action mode implementation does not honour ActionMode's title-optional hint. Calling setTitleOptionalHint never reaches our class, getTitleOptionalHint cannot report what was set, and the setter writes to state that ActionMode keeps private. The title-optional query and the overflow request both read unclear fields on the context view. The hint should round-trip, and the overflow should open through the context view's public behaviour.

Right now ActionModeImpl marks a setTitleOptional(boolean) method with @Override, but the framework's method is setTitleOptionalHint, so it probably overrides nothing and callers hit the base behaviour instead. The body assigns titleOptional, which this class does not declare; ActionMode's own copy is private, so the assignment cannot resolve. isTitleOptional returns an unclear field on contextView. The overflow path reads another unclear field, qkgqicFAmegTL0, into an OverflowMenuPresenter variable and calls showOverflowMenu on it.

I will give the class its own titleOptional field, rename the setter to setTitleOptionalHint so it truly overrides, and add getTitleOptionalHint that returns the stored value. The setter still forwards to contextView.setTitleOptional. isTitleOptional should ask contextView.isTitleOptional(), because the view decides whether the title is actually hidden, which can differ from the hint. For the overflow I will call showOverflowMenu on the ActionBarContextView itself rather than reach into its presenter. The existing comment says the view may have no presenter; I still need to check that the view's own showOverflowMenu handles that case. A test should check that the hint round-trips through the getter, that it reaches the context view, and that showing the overflow invalidates the mode first.